When a user reports a social comment, an item, or an item comment, the app shows the "report complete" popup even when the request fails. That misleads users into thinking the report went through. The popup should appear only when the server actually accepted the report.

Right now postSocialCommentReport in SocialRestClient returns void. The generated implementation calls restTemplate.exchange with a null response type and discards the result. When a RestClientException happens and a restErrorHandler is set, the handler swallows it and the method simply returns. IdolSocialFragment then goes on to showReportCompletePopup regardless, so callers have no signal for failure.

I'll have the method return ResponseEntity<Void>. With the error handler installed, the generated code returns null after calling onRestClientExceptionThrown, so the caller can return early when the result is null. I considered adding a Response body type, but that would assume the server sends a body. The reportcomment endpoint probably doesn't need one.

The same pattern applies to postItemReport and postItemCommentReport in IdolMediaRestClient, and to their callers in IdolMediaHeaderLinearLayout and IdolMediaFragment, so the three report paths stay consistent. A test should check two things: a failing request with a handler installed shows no popup, and a successful request still shows it.